EventBus events across the app are posted and matched using bare integer codes: 1002 for group created, 1003 for group deleted, 1005, 1007, 1009 and others. Nothing in the code says what a number means, and a mistyped or reused value fails silently. The wanted outcome is that every poster and subscriber refers to each event type by a readable shared name. Runtime behaviour must stay exactly as it is.

At present `PatientGroupFragment` posts `new BaseEvent(1003)` after a group is deleted. Its `onEventMainThread` reloads data via `getData()` when `event.what == 1002`. That code is posted by `PatientGroupAddFragment` after a group is created. Other screens use the same pattern with 1001 and 1004 through 1009. The meaning of each number lives only in comments, in the Chinese notes beside the posts, or in the reader's memory. I want one class of named int constants in the eventbus package, next to `BaseEvent`. Every file then imports it and uses names such as `TYPE_CREATE_GROUP` and `TYPE_DELETE_GROUP`.

The constants have to be compile-time `static final int`, because `OrderDetailActivity` matches on `event.what` in a `switch`, and case labels need constant expressions. A Java enum would mean changing `BaseEvent.what` and every constructor, which is a much bigger change for no gain. Each constant must keep the exact numeric value it replaces, or a poster and its subscriber stop matching. Existing comments that cite raw numbers, such as the onStart note about missing 1002 while the fragment is stopped, should name the constant instead. The start/stop registration gap is unchanged. A useful test checks that each constant equals its old value and that no two are equal. A search of the project for leftover literal codes passed to `BaseEvent` or compared against `what` still needs to be done.